In HospitalDoctorAdapter.getView, two local variables have vague names. One is `typeid`, which holds the parsed "InfoTypeId" and picks between a hospital row and a doctor row. The other is `tmpstr`, which holds the formatted distance text shown in the hospital row. Readers have to trace each one back to learn what it means. Please give both names that say what they hold. This is a readability cleanup only. Row selection, distance formatting, units and everything else the adapter displays must behave exactly as before.

getView parses item.get("InfoTypeId") through DateUtil.toInteger into `typeid`. It compares that value with ArticleType.HOSPITAL.getCode() and then with ArticleType.DOCTOR.getCode() to choose which layout to inflate. In the hospital branch, "Distance" is parsed as a double in kilometres, and `tmpstr` receives one of three forms. Above 100 it is the truncated whole number with unit 千米. Above 1 it uses one decimal via String.format("%.1f") with unit 千米. Otherwise it is metres, computed as (int)(distance*1000), with unit 米. It then goes to tvDistance while the unit goes to tvUnit. Neither name tells the reader this, and the existing comments have to carry the meaning.

I'll rename `typeid` to `infoTypeId`, matching the map key it comes from. I'll rename `tmpstr` to `distanceText`, which pairs naturally with the neighbouring `unit` and `tvDistance`. I'm considering pulling the distance formatting into a helper, but that is a larger structural change than the request. The same goes for tidying the inconsistent inflate calls: the hospital row is inflated with `parent, false`, the doctor row with `null`. Touching either would risk behaviour changes, so I'm leaving them. Both variables are locals inside getView, so nothing else in the class or project can refer to them. I need to update every use, including the `else if` that checks the doctor code.

Nothing observable should change, so a test should compare rendered output before and after. A hospital item and a doctor item should each inflate the same layout as before. Distances of 0.35, 12.34 and 150.7 should still show "350" 米, "12.3" 千米 and "150" 千米. The boundary values exactly 1 and exactly 100 should still fall to the lower branch, because the comparisons are strict greater-than.